The search screen crashes when the search API returns a result with no data while building the guess-word list. This happens both on the path without cached history and on the fallback branch. In that case the screen should fall back to an empty search list instead of crashing.

Today, in BaseSearchViewModel, both spots build newBaseapiResult.data by reading baseapiResult.data.guessSearch.cardWordList directly. They wrap the result in EquipSearchListData and force it with !!. When the response comes back without data, dereferencing baseapiResult.data throws. The trailing !! on a freshly constructed object does nothing to guard against this. So a null payload, probably from an error or an empty response, takes down the flow instead of producing a usable result.

The smallest fix is to check baseapiResult.data for null at each site. When it is present, I keep the current construction. When it is null, I assign a default EquipSearchListData(), which leaves guessWords and history at their defaults. That matches what the comment already describes for the no-history case.

I am not changing the broader structure or the flow around it, and I leave the !! in place. guessSearch itself could probably also be null and still needs a look. A test should feed a result with null data down both branches and assert an empty EquipSearchListData comes out without throwing.